The paywall fragment still observes its view model with the older `extensions.observeLiveData` helper, and it logs the page event through `commonEventHandler.logEvent`. The other onboarding and premium screens now use the shared `app.flow2` helpers and the newer event-handler API. This screen should be brought in line with them so that the codebase has one consistent observation and event path.

Right now `PaywallVideoTrialOnlyFragment` subscribes to `viewModel.purchaseInProgress` through the extension `observeLiveData(this)`. It passes the value to `(parentFragment as OnboardingContainerFragment).requestClose(it!!)`. After creating the view model through `ViewModelProvider`, it reports `BoardingPassPageEvent(pageNumberArg + 1)` via `commonEventHandler.logEvent`. The sibling fragments are moving to `app.flow2.observe(source) { }`, and this one still depends on the old extensions import. I'd probably also expect `logEvent` to be superseded by `handle` on the event handler, but I still need to check the handler's current API.

I'll swap the import for `app.flow2.observe` and call `observe(viewModel.purchaseInProgress)` from the fragment, matching the other pages. I'm keeping the callback body unchanged, including the `!!` and the hard cast to the container parent, since both are outside the scope of this change. Elsewhere, `logEvent` callers presumably need the same rename. A test should check that the page event still fires with `pageNumberArg + 1` and that `requestClose` still receives each emitted purchase-progress value.